The login screen no longer builds against the shared preferences store and the view-lookup support the rest of the app now uses. The same app-wide store is already reached through a single holder in the splash screen, the web fragment and application start-up, but the login screen still expects an older entry point and older method names. It should read and write the saved login through the same store. A missing required view should still fail with its resource name, and the support email should report the same network state as before.

Today the login screen takes its preferences from LanguagePrefs.ThemeConfigDefaults.instance. When "remember password" is turned off, it calls setCredentialsSaved(false) and then removes the stored username and password keys. It finds required child views through y4.a_2.C, a helper whose purpose is unclear from its name. It also calls isNotOnMobileData() in two places: once in the login flow, where the branch does nothing, and once as the argument to emailContentBuilder.build for the support email. The LanguagePrefs class in util exposes Holder.instance, getPreferences() and setRememberPassword, and the other screens already use those. So this screen is the one still pointing at names that no longer exist.

The fix is to adopt the same names rather than add aliases to LanguagePrefs. One store with one set of method names is what the other callers already rely on. For view lookup, ViewBindings.findChildViewById returns null for a missing id, just like the current helper, so requireView keeps throwing the NullPointerException with the resource name. The network check becomes !isOnMobileData(). I still need to confirm where isOnMobileData lives, probably on the base activity, and that it means exactly the opposite of the old check. Otherwise the support email would report the wrong state. Every call site has to be negated consistently.

setRememberPassword(false) writes the remember_pwd_state key. The username and password keys are still removed by the editor right after. A test should check three things. Unchecking "remember" leaves remember_pwd_state false and removes both credential keys. A missing required view throws with its resource name. The support email body receives true exactly when the device is not on mobile data. Other screens that still use the old names need a look as well.